The delivery location dialog misbehaves when searching or moving the point. A search looks the address up on the main thread, so the screen freezes while it waits. After a search the store's marker vanishes from the map, and a search with no match still leaves the old point behind to be quoted. A cost quote that arrives after the user has tapped or searched somewhere else is still shown, against the wrong address. Closing the dialog while the store image is loading can also trigger work that needs the activity. The dialog should stay responsive and only quote the point currently chosen.

Right now getLocation does everything inline. It builds a Geocoder, appends ", Suriname" to the query unless the lowercased text already contains "suriname", calls getFromLocationName, and filters out results whose country code is not "SR". It then clears the map, sets hasDeliveryCost to false, calls updateUI and either places a draggable marker with a fixed zoom of 16 or shows the "Could not find any location with the search text" error. The search button probably calls this straight from the click handler, so the blocking geocoder call runs on the main thread. The map is cleared, but unlike the map click and drag paths the store marker is never redrawn. On a miss latLng keeps its old value, so confirming afterwards quotes a point the user no longer sees.

I'll split getLocation into a background part and a main-thread part with an AsyncTask. The query building, the geocoder call and the country filtering go into doInBackground. The map reset, the UI update and the marker placement go into onPostExecute. I create the Geocoder before the task starts, so getActivity() is read on the calling thread. In onPostExecute I redraw the store marker from storeMarkerOptions with the icon from getMarkerBitmapFromView(storeImage), the same way the click and drag paths do, but only when storeMarkerOptions is set and isAdded() is true. On a miss I set latLng to null. The anonymous task needs a StaticFieldLeak suppression, and locationName has to be final.

The stale quote is a race. sendDeliveryCostRequest sends a destination string, and onResponse applies the result whatever the user has done since. I could try to cancel the in-flight request whenever the point changes. But that means tracking a request handle through every path that moves latLng, and a response might already be queued. It is simpler to make destination final and compare it in onResponse against String.format("%s,%s", latLng.latitude, latLng.longitude), dropping the response when latLng is null or the two differ. This only works if the caller builds destination with exactly that format, so I still need to check the call site. The early return comes before any state is set, so a dropped answer leaves hasDeliveryCost and the button as they are.

The store image chain also has a lifetime problem. onBitmapLoaded starts a LocationAsyncTask that geocodes the store address and ends in setStoreLocation, and that needs the activity. I'll keep that task in a field, storeLocationTask, and in onDestroy call Picasso.get().cancelRequest(target) and cancel the task if one exists. The comment on the target should say that onDestroy ends the chain.

For edge cases, latLng being null in onResponse is covered by the explicit check. A failed geocode still returns an empty list, so the no-match branch runs. Because the search is now asynchronous, anything that reads the search field right after clicking must wait. The delivery sheet test needs to wait for the field to change from "waterkant" to "Waterkant" before confirming.

The tests should pin down two things. First, a search calls the geocoder off the main looper thread, which the AnsweringGeocoder shadow can record. Second, if I confirm a quote for one point, then tap the map so it moves to a new geocoded place before the answer arrives, the " > OnSuccess" log still appears. But the search field shows the new street, the button still reads "Get Quote", and the delivery cost view stays gone.